The shop item list imports StringUtils, Batch and Actor from the wrong packages, and it reads the "first.buy" flag through an awkward cast into an unclearly named wrapper type. This should be fixed so the file builds against the real packages and reads the config directly.

Today ShopItemList imports StringUtils from app.util, and Batch and Actor from app.atlas and app.ui.effects. The sibling shop classes are being moved onto app.profile.util.StringUtils and the libGDX Batch and scene2d Actor, and this class should follow. The firstBuy line casts ShopCatalog.remoteConfig to an oddly named type, c.b.a.q.a.r, and then reaches through its field a to call getBoolean. The cast couples the class to an internal type with no clear meaning.

I want to call getBoolean("first.buy", false) on remoteConfig directly, as ItemListPanel will. This probably depends on remoteConfig's declared type exposing getBoolean, which I still need to check. A missing key must still default to false so plain catalog order is kept. The dp(20) base plus bottomInset and the dp(2) spacing stay as they are. A test should pin down that the item order is the same with and without the key.